The live list screen no longer builds against the shared code it relies on. The analytics on/off switch, the analytics handle in the base fragment, the live view model's paging stream, the media-info and user-session accessors, and the BJ-info navigation arguments have all been reworked, and this screen still uses the old forms. The fragment should compile again and behave as before: screen_view events are sent only when analytics is enabled, the list pages in, the adult and bookmark details reach the player and the BJ-info screen, and logged-out users are sent to login.

The fragment builds its LiveViewModel lazily, creating the shared ApiClient if there is none yet, and feeds the paging adapter from the view model's stream. On sort changes and on resume it sends screen_view events through analytics.logEvent, guarded by FlagConstants.FIREBASE_ANALYTICS_ENABLE. On a live click it either opens the player through MainActivity.closeDialogReceiver or navigates to the BJ-info screen. The adult toggle checks the user session and sends logged-out users to LoginSignUpArgs. All of these calls use names the rest of the project is dropping.

The cause is shared API drift, not a bug in this screen. Other fragments are moving the same way. PickFragment switches its analytics guard to BuildConfig.FIREBASE_ANALYTICS_ENABLE and calls analytics.value.logEvent. That tells me the base fragment's analytics is now a Lazy-style holder and the flag now comes from the build configuration. So I change both screen_view blocks the same way and leave the bundle contents alone: screen_name, screen_class "LiveFragment", and the sort-specific name. The second, sort-specific event on resume stays as it is.

The rest are renames I follow at the call sites. I do not add adapters or aliases. The view model exposes pagingData where it used to expose pagingFlow, and that is also the name PickFragment already observes. The user session's isUserMissing is now a property. The media info's isAdult is a property too, so I pass info.info.isAdult directly and drop the "== true" comparison. I still need to check that isAdult is a non-null Boolean. If it is nullable, trackLiveEvent would need a default. The BJ-info arguments now take media and isBookmark instead of liveInfo and entrySource, and the clicked item carries bookmark, not entrySource. So closeDialogReceiver also gets info.bookmark. I should confirm that its second parameter now means the bookmark state. A positional argument can compile and still mean the wrong thing.

I could restore the old names with deprecated shims in the shared classes. That would leave two spellings of every accessor, though, and the other screens already use the new ones. Fixing each screen keeps a single vocabulary.

I also make viewModel and configStore non-private. SearchBJFragment exposes its viewModel the same way, HomeFragment opens its adapters, and PickFragment opens viewType. Probably something outside the fragment, such as a helper or a test, now reads them. I still need to find which caller needs them. Keeping them lazy keeps the existing order: the ApiClient is created on first access and requireContext() is called then. Touching either one before the fragment is attached would therefore still throw. That is a reason not to read them early from outside.

A test should pin the behaviour that must not change. When the analytics flag is off, no screen_view is logged. When it is on, both events go out on resume with the expected screen names. Items from pagingData reach the adapter. A click on a non-adult-restricted item passes the bookmark value to closeDialogReceiver, or to the BJ-info arguments as isBookmark. The adult toggle sends a missing user to the login arguments with ProvisionType.DEFAULT.